Our fragments each reach for a different helper to register for activity results (createLauncher, registerForResult, registerForOkResult, launcherForCode, launcherForIntent, registerResultLauncher), and many small utilities are called as free functions that take their target as an argument. The same job reads differently in every screen, which makes the code hard to follow and easy to get wrong. I want one consistent way to register for results, with the resultCode and data delivered to a callback, and the utilities called on the object they act on. Screen behaviour must stay exactly as it is.

Right now PatientDocumentsFragment builds its two launchers with createLauncher<Intent>(this) and receives a resultCode and data pair. albuSoinsLauncher treats -1 as nothing to report and shows a success snackbar on 10. documentViewerLauncher starts the SyncTrigger on 101. The fragment also calls Analytics.instance.logEvent, and it wraps the bundle-reading helper as getPatientCabinetObjIdentifier(this.argumentsOrEmpty). Other fragments do the same things with differently named helpers. The cause is plain drift, with no shared convention behind it.

I'll settle on a single Fragment extension, registerActivityResult { resultCode, data -> }. It is always created as a property initializer, so registration still happens before the fragment is created, as before. I'll pick the two-argument shape because most callers already use it. It is also a better fit than launcherForIntent's data-only form: AgendaFragment's addRdvLauncher can ignore the code and keep its null check on the result Intent. registerOkResult stays for the OK-only cases. Helpers such as getPatientCabinetObjIdentifier, getRdvIdentifier, withString and appendFormatted become extensions on their receiver. Analytics gets called directly rather than through instance.

In this file, argumentsOrEmpty is read as a property, while other fragments call it as a function. That needs a look to make sure the helper's shape matches both uses. The presenter call also changes from setView to setValue. That name is unclear to me, so I'll check the presenter's interface before relying on it. The old helpers need removing and every caller across the project updating. A test should pin down that each launcher still gets the result codes it did: 10 still shows the snackbar, 101 still starts the sync, and -1 still resumes the reader checks. The document click should still log common_document with origin and type_num.